In the order list adapter, the code that chooses between the cancel and check-out buttons in the "reservation success" and "checked in" states is hard to read. It uses throwaway `Date` variables and names like `formatTo10Date12` and `time12` that say nothing about what they hold. Tidy these two spots so the intent is obvious, with no change in behaviour.

In `case 1` and `case 3` of the adapter's state switch, the code builds a `Date`, keeps it in a local (`ordeListTime1` or `orderListTime`), and divides `getTime()` by 1000 into a long with an unclear name. That value is compared with `item.getS_td_f()`: if it is strictly less, `bt_content` is hidden and `bt_pay` is shown with the cancel-order text. The existing comment explains this, but the names work against it. I'll collapse each pair into one line, `new Date().getTime() / 1000`, and call the result `nowSeconds` in one case and `currentSeconds` in the other.

I'm not pulling the two into a shared helper or a single hoisted variable. The switch cases declare locals in one scope, so reusing one name in both would clash, and a helper is more than a rename needs. Behaviour stays exactly the same: the same strict `<` comparison, the same integer division truncating to whole seconds, and the same view changes. Nothing else depends on these locals. A test could check that at the boundary, when now equals `s_td_f`, the cancel branch is not taken.